Each reverse-geocode lookup creates a new platform Geocoder. Address lookups are called repeatedly, from the background location-fix loop and for every photo in a watermark batch, so a fresh geocoder gets built each time. There should be one shared Geocoder for the whole app, created when first needed and bound to the application context. Lookup results and behaviour should stay exactly as they are now.

Right now reverseGeocodeFirst checks Geocoder.isPresent() and then builds a new Geocoder(SurveyUtils.appContext, Locale.CHINA) on every call. After that it takes the first result of getFromLocation inside runCatching and returns the trimmed first address line, or null. The geocoder carries no per-call state. Since its context and locale never change, a single instance is enough. I'll keep it in a top-level lazy property and point reverseGeocodeFirst at it.

Lazy initialisation is the part that matters. SurveyUtils.appContext is only set at the start of MainActivity.onCreate, so an eager top-level initialiser could read it too early. With lazy, creation waits until the first lookup, which runs after that point and comes after the isPresent() guard. The default synchronized lazy also covers the fix loop and a batch hitting it for the first time at the same moment. The null paths (no geocoder present, a failed lookup, no address found) stay unchanged. I'll also move the appContext and sharing notes into the new property's KDoc. A test should check that repeated calls return the same instance and that results still match what a fresh geocoder gives.